The paywall observers and click listeners call Kotlin runtime helpers through short, unclear names such as h_2.e, h_2.d and g_2 from packages l.r.c and l.u. That makes the null checks and the delegated-property arrays hard to read and maintain. They should use the standard, readable Kotlin runtime names, and behaviour should stay exactly the same.

Today the purchase error observer for paywall H types the fragment's delegatedProperties as g_2<Object>[]. It calls h_2.e on the fragment with "this$0" and h_2.d on the billing_problem fallback string. From the call sites and their message arguments, these are probably the standard parameter null check and expression-value null check, and g_2 is probably KProperty. I switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and KProperty by swapping the imports and rewriting the calls and the array type. A thin wrapper kept around the old helpers would not be clearer, so I don't add one. Everything else stays as it is: the fallback to getString(R.string.billing_problem), hiding progressView with 8, and the toast.

The same rename has to go through the sibling observers and listeners, including the l.l_2 casts that become kotlin.Unit. Some of those files use fully qualified names instead of imports, and that is fine. Comments that name h_2.d, as in the pages observer, need updating too. PurchaseHFragment.delegatedProperties must itself be declared as KProperty<Object>[], which still needs a check. A test should show that a null error still gives the billing_problem toast and hides the progress view.